The GENERAL/DIALOGUE distinction that decides which playback speed applies still lives in the model package, as Scope. It has been moved into the study area and renamed Kind, but the audio player still refers to the old type. It has to follow, so that it and the other playback code share one definition. The player must keep storing, switching and applying the general and dialogue speeds exactly as it does now.

AudioPlayer keeps two volatile speeds, speed and dialogueSpeed, and a public scope field that starts at GENERAL. setSpeed2 takes a scope and does nothing when the stored speed for that scope already equals the new value. The method that queues a plain list of clips sets scope to GENERAL. The one that builds clips for a ConditionalResume sets it to DIALOGUE. All of this is typed against the model package's Scope. The enum the rest of the project now uses is Kind in the study package, so this file has to switch to it.

This is a type swap and nothing more. I change the import, the field type, the setSpeed2 parameter and the local dialogue variable, and replace Scope.GENERAL and Scope.DIALOGUE with the matching Kind constants. I keep the field name scope, the parameter name and the null check label "scope". PlaybackStarter reads audioPlayer.scope by that name, and I have no reason to widen the change. I could keep Scope as an alias or a bridge enum, but two enums describing the same split would make comparisons such as scope == dialogue fail to compile across types. One type is cleaner.

PlaybackStarter compares against Kind.DIALOGUE to pick the speed, so it moves in step. Any other caller of setSpeed2, and anything that reads or assigns scope, probably needs the same update; I will search for remaining Scope references. A test should check that setting the dialogue speed leaves the general speed alone. It should also check that dialogue playback uses dialogueSpeed while plain playback uses speed, and that setting an unchanged value triggers nothing.